When picking a local audio file as background music fails, for example because the file is unreadable or unsupported, the metadata reader's native resources are never freed. Failed selections should leave nothing leaked, while still just logging the error as today.

Right now `handleSelectedAudioFile` creates its `MediaMetadataRetriever` inside the try block. If `setDataSource` or a later metadata call throws, the catch only logs the message, and the retriever is out of scope there. So each failed pick leaves a native retriever alive until garbage collection, if it is ever collected. I declare the retriever before the try so the catch can call `release()` before logging.

I keep the release in the catch rather than moving it to a finally block because the success path probably already releases the retriever once metadata is extracted. I need to confirm that, and also check where that release sits. If it runs before later steps such as `GlobalMediaPlayer.stopAll()`, a failure in those steps would make the catch release the retriever a second time. A test should pass in a Uri that cannot be opened and check two things: the error is logged without crashing, and `release()` is called exactly once. A valid file should still populate the title, falling back to "本地音频" when no title is found.